The round red packet reward dialog no longer builds against the rest of the app. It still uses the old base-class field names for the coin total and the speed-up flag, the old ad-service call for the reward video, and the old static withdraw-view helper for crediting ingots. Please bring it in line with the current APIs without changing what users see: the same "+N元" tiers, the same per-day click bookkeeping and the same ingot credit. Also, when loading the reward info fails, the dialog should close after showing the error rather than stay open on a broken state.

The dialog requests reward info and on success calls startLightRotation with the returned coin. It then sets tv_message from a base-class value: 500 or more shows +20, 200 to 499 shows +10, below that +5. On failure, or when iszhuanquan is false, it only calls showMessage, so the dialog stays up with nothing usable behind it. The click path reports the click, resets clickCount and asks the ad service for a reward video. After a successful claim it launches RewardPopActivityV2, credits any ingots through the static MelviTroWithdrawView.addMelviTro, and writes the per-day click counts to MMKV. The key is chosen by a base-class speed-up flag.

The breakage comes from names that moved under this class. The tier value is now read from the base-class field lightRotation instead of totalCoin, and the speed-up flag is speedUp instead of speedupMode. The reward video is started with showRewardAd, the same call the new round red packet result dialog uses with a PopupBuilder and an AdCallbacks.RewardVideoCallback. Ingot crediting goes through MelviTroManager.getInstance().addMelviTro rather than the static helper on the withdraw view. I still need to confirm in BaseRoundRedPacketRewardDialog that lightRotation holds the same total that totalCoin held, and that startLightRotation sets it before the tier is read. The comment here depends on that order, and if the meaning differs the tiers would quietly shift.

I am switching the call sites rather than adding shims in the base class or a static wrapper that keeps the old names. A shim would leave two names for one field and hide the next rename. The ingot credit should go through the manager's single instance so that whatever else observes the balance sees the update. For errors, both the bad-data branch and onError should use showErrorAndClose, the base-class helper, so the user sees the message and the dialog goes away. I need to check that this helper exists in the base class and does both things. I am leaving the MMKV value format alone: the date, then the two counts separated by a comma, each restarting at 1 on a new day. Only the key selector changes name.

There are some edge cases to check. If the page is gone, contextRef.get() may be null when the ad is requested; that behaviour should stay as it is. An ingotCount of 0 must still skip crediting. Closing on error must not also fire the claim or report paths. The two MMKV keys must keep their exact strings so existing counts carry over.

A test should pin the tier boundaries at 199, 200, 499 and 500, so a value of 350 gives "+10元". It should check that a failed or non-zhuanquan response closes the dialog, and that the speed-up flag picks daily_round_redpacket_speedup_reward_clicked_time over daily_round_redpacket_reward_clicked_time. It should also check that a positive ingot count reaches the manager exactly once.